The analytics entry point is referred to as `AnalyticsTracker2` in some places and `AppAnalyticsManager` in others. The order-detail payment section should use the single consistent analytics name, the same one the rest of the app uses. That keeps order-type fallbacks and injected dependencies pointing at one class.

PaymentSection builds a navigation action for a delayed payment. It passes the amount, the order id, the remaining payment time, and the order type. When `orderDetail.orderType` is null, it falls back to `AnalyticsTracker2.OrderType.DEFAULT.value`, imported from analytics2. Elsewhere the analytics class in the older `analytics` package goes by `AppAnalyticsManager`. The thank-you screen even imports `OrderType` from an older `analytics` package. So the order-type enum can come from different places depending on the screen.

I rename the import and the fallback reference to `analytics2.AppAnalyticsManager`. The fallback behaviour itself stays the same, still `OrderType.DEFAULT.value`. I keep the type and do not hard-code the default string, so the fallback stays tied to the enum. The same switch applies across the view models and repositories that inject the tracker: DeliveryViewModel, PaymentViewModel, OrderDetailViewModel, MainViewModel and others. Any DI module binding the old name probably needs a look too. A test should pin down that a null order type still yields the DEFAULT value in the navigation action.